The sales history does not show enough. When the back office rejects a registration with a penalty, the dealer has no way to see the amount. The summary's Total card shows only the word, not how many sales it counts, and the list it opens is titled the same way. The per-SIM-type cards do not state their own total, and the form for fixing a rejected record does not show which SIM serial is being edited. Dealers need these figures to understand their sales and what a rejection costs them.

Today the summary fragment builds its first row from the all-types cursor and labels it with getString(R.string.history_total) and nothing else. The count sits in the HistorySummary object but never reaches the label. The label is what the card shows, and probably also what the history list receives as its action-bar title, so both read just "Total". The detail screen shows the rejection status, the reason and the phone, but nothing about money. The test backend's HistoryArea.review only takes a status and a reason, so a penalty cannot even be expressed in the journeys.

For the Total row, I keep constructing the HistorySummary from the cursor, but with an empty label. Once it exists and its total is known, I set its permission text by formatting R.string.history_total with getTotal(). That resource probably needs a placeholder so it reads "Total: 2". I could instead add the count in the adapter when it draws the card. But the list's title comes from the row's label, not the adapter, so the count would be missing there. Putting it in the label fixes the card and the title in one place. The SIM-kit card also needs to show its own total in tvTotal, next to its pending and rejected counts.

For the penalty, the back office's review gains an amount, and null means no penalty. The detail screen shows "Penalty amount: $2.00", with two decimals and a dollar sign, only when an amount is present. Otherwise the view stays GONE. The detail data loads asynchronously, so the test has to wait for the view to become visible before reading its text. Every existing caller of review in the tests must pass the new argument: 2.0 for the blurred-passport rejection and null for the others, including the later ACCEPTED review. The server-side history model and the app's parsing of the rejected record probably both need the new field, and I still need to check how the detail activity receives it.

The edit form for a rejected record should show the SIM's serial number, as "Serial number:" followed by the ICCID. For the 500003 sale that is 89855060000000500003. The same change set also makes the special-number sale name the number, price and payment method (Pi Pay) in its confirmation question, and shows the method on the waiting page. That work lives in the sale screens and their own test, not here.

Edge cases: a record rejected without a penalty and then resubmitted must still hide the amount once it is back to Pending. A dealer who only sells SIM kits has a Total row that counts those sales, so its label must read "Total: 2", not zero. The count also has to be formatted as text, which the format call handles by appending an empty string.

The tests should pin down several things. In the dealer test, the rejected record's reason, phone and "Penalty amount: $2.00" all appear on its detail screen. After a new date range is picked, the SIM-kit card reads "Total: 2". The SIM-kit-only dealer's Total card reads "Total: 2", and tapping it opens a HistoryActivity whose title is "Total: 2". A rejected record without a penalty shows no amount after resubmission, and the edit form shows the right serial number. I rename the SIM-kit test so its name covers both the card and the list title.